The StartApp test declares its PURCHASE_KEYS list with fully qualified java.util.List and java.util.Arrays names inline. This is inconsistent with how the rest of the code refers to types and is harder to read. The declaration should use the imported short names, and the test's behaviour should stay exactly the same.

In the StartApp test class, the PURCHASE_KEYS constant holds "purchased" and "ACTIVE_SUBSCRIPTION_ID". Its type and initializer spell out java.util.List and java.util.Arrays in full. The file already imports what it needs at the top, such as java.io.File and Activity, so writing these two out in place is the odd one. I'm doing the same cleanup in a couple of other places: the Gson reference in CampaignDetailsTask and the unbraced if/else in ObserverHandler. It is purely a style pass.

The fix is to import java.util.Arrays and java.util.List and use the short names. I am not touching the list contents, its order, or how start() uses it. I should check that nothing else in the test file declares or imports a different List or Arrays that would now clash. No new test is needed. The existing start() test should simply compile and pass as before, and that confirms the change in behaviour is nil.